The argument-check helpers that `MultiTaskRunnable` and other classes call sit on a class named `PowerChartFragment`. That name belongs to the power chart UI, and the same name is also used for unrelated things: a chart data point, a ride link and workout difficulty labels. Readers cannot tell what a call does from the name. Each role should have its own clearly named home, with runtime behaviour unchanged.

In this class, `PowerChartFragment` is used only for argument validation. The kind-13 constructor calls `checkNotEmpty(appId)` and does not keep `appId`. The database branch of `run()` checks the `firstArg` string and the literal "dep". The parameter-building loop calls `checkNotNull(value)` on each surviving map value before `setParamValue`. So the type is acting as a preconditions utility under a chart name. Elsewhere the same name means other things: a chart point emitted from `PowerSink`, a ride link cast in `TaskDispatcher`, and a difficulty-label helper in `WorkoutDetailFragment`. One name ends up carrying four jobs.

The least risky fix is to split by role. Validation calls move to `remote.binder.Preconditions` with the same static method names and arguments, so every call site here changes only its qualifier and its import. The other meanings move to their own types. Keeping an alias or a forwarding class would leave the ambiguity in place, so I won't do that. `DataField` imports from `binder` instead of `remote.binder`, so it has to point at the new class as well. Other references to `PowerChartFragment` probably still exist and need a look. A test should confirm that `checkNotEmpty` still rejects an empty `appId` and that `checkNotNull` still throws on null, exactly as before.